On the "Anstehend" dashboard, every new emission of the recorded-actions source builds another pending-actions LiveData and observes it. The earlier ones are never released, so observers pile up and section sorting runs more and more often with stale data. Only the latest should stay active.

In AnstehendViewModel, the observer on extractionLiveData creates a fresh OnlyPendingAktionenLiveData from pendingActions(), filteredRecordedActions and arbeitsmappenActions() each time it fires, then observes it with the same owner. Nothing removes the older instances. They stay bound to the owner's lifecycle, so each of them keeps re-sorting into sections whenever a pending source changes. Their captured `recorded` value is out of date, and they race with the newest observer to update the adapter. Observer count and work grow with every outer emission.

I will keep a reference to the last created pending LiveData in a field. At the start of each outer callback I call removeObservers(owner) on it, then store the new one. I could instead reuse a single LiveData and only swap in `recorded`, but that would mean redesigning OnlyPendingAktionenLiveData. Tracking and detaching the previous one is the smallest fix. On the first emission the field is null, so the safe call skips it. A test should emit several values on the recorded source and check that only the latest pending LiveData still has observers and drives the adapter.